Layout resources in the item classes are imported under the alias ResourceIdsOne, which tells a reader nothing about what they hold. That alias should be renamed everywhere to a name that says these are layout IDs, so item code that resolves its layoutRes is easier to read.

In ToolItem, and in the other item classes such as IconItem, MiniatureItem and MenuItemWrapper, com.ixlevia.posters.R.layout is imported under the alias ResourceIdsOne. layoutRes reads through it, for example ResourceIdsOne.toolItem. The neighbouring aliases are already descriptive (ViewIds for R.id, ColorRes, DimenRes), so the numbered name stands out. There is also a Java constants class called ResourceIdsOne. I'll rename the alias to LayoutIds and rename that class the same way, so the two names stay aligned.

This is purely a rename, and the resources each layoutRes resolves to stay the same. Every import and use must change together, or that file will not compile. That does not include the comment in ResourceIdsTwo that mentions the old class name, which does not affect compiling but should change too. I'll search the project for any remaining ResourceIdsOne, since more files reference it. The drawable and string aliases (ResourceIds, ResourceIdsTwo) are just as vague, but I'll leave them for now. No behaviour changes, so a successful build is the check that matters.